Every adapter's onBind casts each holder.getView result by hand, for example (TextView) for the donation list's contributor, amount and recipient fields. The casts are repetitive noise across many adapters. Views should be fetched as their declared type directly, with no change in what any row shows.

In ShouYAdapter.onBind I fetch three TextViews by id and cast each one explicitly before setting the contributor name, the "¥"-prefixed amount and the recipient. The same cast pattern repeats in ShopCarGoodsAdapter, CiShangAdapter, JingPaiOrderAdapter and the other adapters built on BaseRecycleViewAdapter. The casts add nothing because the declared variable type already states what is expected. The cleanest fix is to have the shared ViewHolder's getView infer its return type from the assignment, probably as a generic method bounded by View. Then every call site can simply drop its cast. Keeping a typed helper per widget kind, or leaving the casts in place, would keep the clutter.

The change only touches types. The ids, the text values and the binding order in ShouYAdapter stay exactly as they are. One edge case is a mismatch between an id's real view and the declared type. It still fails with a ClassCastException at the assignment, just as the explicit cast did. The ViewHolder change, and every other adapter calling getView, still needs a look so the whole project compiles together. A test should confirm each row still binds, with the amount showing "¥" followed by the raw money value.